Subjects carrying a list of indexes, and content units carrying question group ids, need to survive being passed through a Parcel intact. Fields read after those lists, such as subjectId and videoIds, must come back correct too. Today these models may not round-trip reliably.

Right now Subject writes a presence flag and a size, then writes each Indexe by calling its writeToParcel directly. The constructor reads them back through Indexe.CREATOR.createFromParcel. ContentUnits handles questionGroupIds the same way. That inline pairing only holds if each element's writeToParcel and its CREATOR are exact inverses and that CREATOR is the one meant for inline use. I suspect that is not true for Indexe and QuestionGroupId. If it isn't, every field after the list drifts out of alignment. So I want the framework to handle each element: writeParcelable records the element's type, and readParcelable resolves the creator from it. I pass the element class's own class loader, because the default loader probably can't find app classes.

The null and empty cases keep their existing flags, so an empty list still comes back empty rather than null. The !! assumes the lists never hold null elements, which their types require anyway. In Indexes, I'll call ContentUnits.CREATOR explicitly, and I still need to check how its companion is declared. A test should round-trip a Subject with a null list, an empty list and several indexes, and check that subjectId survives. It should also round-trip a ContentUnits with question group ids followed by videoIds.